Whether the customer-service section is shown is currently read through a getter-style extension function on the plan data, which feels awkward from Kotlin. Expose it as a property so callers read it naturally, and update the plan customer-care view to use it.

Right now PlanCustomerCareLayout.isShow() returns data.getShowCustomerService(), an extension function imported from the domain model package next to CustomerServicePlan. In Kotlin, a "get"-prefixed function with no arguments reads more naturally as a property, so the intent is to turn it into an extension property, showCustomerService. The call site then becomes a plain property read. I'm keeping it an extension rather than moving it into CustomerServicePlan itself, so the model class stays untouched and the import keeps the same package, with only the imported name changing.

The logic behind the flag should stay exactly the same. This is a rename in form only, so isShow() must return the same value for every plan. The domain model file has to declare the new property, and any other callers of getShowCustomerService need updating; a project-wide search should confirm that. Java callers, if there are any, would now see a getter name derived from the property, which is worth checking. A test should assert the property's value for plans where the section should and should not be shown.